The order list page and several order and ware-detail screens call density and string helpers through opaque names like b_2.b and a_2.a. Readers cannot tell what these calls do. The helpers should be reachable under descriptive names so the sizing code explains itself, with no change to behaviour.

In DMOrderListPage the helper is imported as com.dranevia.tool.a.b_2 under the alias RippleTool. It is used once, to pass RippleTool.b(240) to setImageMarginTop on mIconAdvert. The alias suggests ripple effects, but the call turns a dp value into whole pixels, so both the alias and the name b mislead. The helpers now have readable names: DensityConverter.dpToPxRounded in the density package, and StringUtil2.isNotEmpty for the old a_2.a. I switch every caller to them with the same arguments, so the pixel values stay the same.

I'm keeping the RippleTool alias here and only changing the import target and the method name. Renaming the alias would touch more of the file than this rename needs, though it may be worth cleaning up later. Other callers need the same edit: the evaluation adapters, the image grid, the ware navigation listener, and comments that mention b_2.b. Any remaining b_2 references elsewhere in the project still need a search. A test should confirm that dpToPxRounded(240) gives the same margin the old call gave.